When the web page asks the app to upload several album picks and the server refuses one of them (an empty image, for example), the page never gets its answer. The batch should always finish and answer with the images that did upload.

Each upload's callback posts message 1222 to imghandler, which probably counts finished uploads against the batch total before answering the page. Today onResponse posts only when the model carries data, so a response without data is never counted. The onFail override posts, but it probably misses the case where the server returns an error code. Either way, one refused pick leaves the count short and the page waits forever.

My fix keeps the rule that only a response with data adds to uploadList, but posts 1222 for every response. I also move the failure handling from onFail to onError, which I expect covers both transport failures and server error codes. I still need to check in the Response base class that onError does not also run together with onResponse for the same request, or one upload would be counted twice. The test should upload a valid PNG and an empty file, then assert that the page's answer arrives with exactly one entry in data.